Several data binding implementation classes, including the debit card funding layout, hard-code the numeric variable ids 22 and 27 in setVariable and notifyPropertyChanged. If the app's binding id table is regenerated and those numbers shift, setVariable quietly stops accepting the variables and change notifications go to the wrong property. The id checks and notifications should follow the app's current isSelected and onClick ids.

Today setVariable compares variableId against the literals 22 and 27. It casts to boolean for setIsSelected and to View.OnClickListener for setOnClick, and any other id leaves variableSet false. The setters then call notifyPropertyChanged with the same literals. The numbers only work while they match the project's generated BR constants. Those constants are assigned per build, so adding or renaming a bindable variable anywhere in the app can move them. The fix is to import com.tordania.app.BR and use BR.isSelected and BR.onClick in both places. I prefer that over pulling the literals into local constants in this class, because local constants would still drift. The same replacement, including BR.viewModel where a class has one, belongs in the sibling binding classes too.

The behaviour has to stay the same otherwise. The dirty-flag bits 0x1 and 0x2 and the requestRebind calls do not change. A null or non-Boolean value for isSelected still throws on the unboxing cast, and unknown ids still return false. The existing comment that names 22 and 27 will be out of date, so it should probably be reworded around the BR names. A test should check that setVariable with BR.isSelected and BR.onClick returns true and fires notifications with those same ids, and that an unrelated id returns false.